The air bath page has several lifecycle bugs. While its page is shown it keeps the screen on, but it only lets go of that when the page is destroyed, so the screen stays on after the app is sent to the background. When the page is destroyed mid-session, its timer keeps ticking. Coming back to the page always shows the Stop button, even when no session is running. And a lap with 120 seconds left shows its minutes as "01" instead of "02". The screen should stay on only while the page is visible, closing the page should end its timer, Stop should show only during a session, and the lap countdown should read correctly.

Today the page's wake lock is taken in onStart and released in onDestroy, guarded by isHeld. onStart runs again each time the page becomes visible, so the release belongs in onStop. That pairing keeps the screen dimmed only while the page is shown, and the next onStart takes a fresh lock. I keep the isHeld guard so a second release cannot throw. onDestroy then holds no lock, but it has its own gap. The startTimer Runnable re-posts itself on mHandler every REFRESH_RATE, and only bStop removes it. A session that is running when the fragment is destroyed keeps posting into a dead fragment. onDestroy needs mHandler.removeCallbacks(startTimer) before destroy(). I'll update the Runnable's doc comment to say that bStop or onDestroy ends the loop.

onResume sets the Stop button visible in both branches of the ScreenReceiver.wasScreenOn check, whatever the state. After a session is stopped, resuming brings back a Stop button for nothing. Both branches should depend on stopped: invisible when stopped, visible otherwise. The lap progress update in the screen-change branch stays as is.

The lap countdown builds leftMinsinLap from leftSecsinLap with a single test, over 59 means "01". Laps go up to 120 s, so exactly 120 left shows "01". I'll add a first test, over 119 gives "02", then keep over 59 for "01" and the rest "00". The other timer pages probably need the same wake-lock move, timer removal and Stop visibility fix, and should be checked alongside. A test should build the activity with a controller and bring all pages up. It should assert each page's wake lock is held, then released after pause and stop, and held again (new objects) after restart and resume. It should then start every timer, destroy the activity, idle well past a lap and check that the remaining-time text stops changing.